NetworkResult's wrapping helpers are inconsistent. If the block passed to `suspendOf` throws, the exception escapes to the caller instead of coming back as a failure result. A block that throws in `of` has its failure run through the registered operators and mappers twice. Registered suspend failure mappers run in the background, so the returned result often doesn't reflect their mapping. I want a throwing block to always produce a Failure. Each operator and mapper should run on it exactly once, and suspend mappers should finish before the result is returned. That way callers get predictable, fully mapped results.

Three separate things are wrong. In `maps`, a `NetworkResultFailureSuspendMapper` is handled by launching on `NetworkInitializer.networkScope` and assigning `nx` inside that coroutine. `maps` returns right away, so the caller usually gets the unmapped failure, and the late write to `nx` is lost or races with later mappers. In `of`, the catch branch calls `exception(e)`. The existing comment says that path already operates and maps. The outer `maps(operate(...))` then does it all again, so operators with side effects, such as logging, fire twice and mappers are applied to their own output. In `suspendOf`, `c()` is evaluated before the `try`, so its exception never becomes a Failure. That contradicts the whole point of the helper.

For the catch branches, I'll build `Failure.Exception(e)` directly and let the single outer `operate`/`maps` pass handle it. That matches what the Korean comment already says: don't return the exception immediately, because it has to go through operate. In `suspendOf` I'll move `c()` inside the `try`.

For the suspend mapper, `maps` isn't a suspend function, so it can't simply call `it.map`. Launching can't work because nothing waits for the job. I'll use `runBlocking` so the mapping completes before the loop continues. The cost is that it blocks the calling thread, including when `maps` is reached from inside `suspendOf`. Making `maps` suspend would be cleaner but would change `of`'s non-suspend signature, so I'm accepting the blocking for now. The `launch` import is probably still used elsewhere in the file, so I need to check before touching imports. I also need to check whether `exception()` still has other callers.

Tests should check three things. A throwing block in `suspendOf` returns `Failure.Exception`. A counting operator and mapper each run once for a throwing block in `of`. A suspend failure mapper's output is what `maps` returns.